The limited-chat screen needs localized text that the typed translation key registry cannot yet provide. It shows a "closed since" line with a date, a banner title, trial notices for before and after the trial, and a refresh action, and none of these keys exist. `plan` also exposes only `upgrade`, and it cannot be called like the other groups. I want every one of these strings reachable as a typed key, so the layout compiles against real keys and translators work from the same dotted paths the UI looks up.

`TranslationKeys` is a tree of nested classes whose dotted path strings mirror the translation resources. Groups that support call syntax override `invoke()` to return their own type. Chained calls like `limitedChat().closedSince().format()` then stay typed all the way to the leaf. The limited-chat layout is moving to this registry, imported under the alias `IndexedMessageRepository`. It calls `limitedChat().closedSince().format()`, `limitedChat().banner().title()` and `plan().trial().limited().notice().beforeTrial()`. None of these paths exist today. `Plan` has no `invoke()` override, so `plan()` probably returns a plain `TranslationKey` without a `trial` member. That alone would break the chain.

I'll add a `LimitedChat` group with `Banner` (holding `title`) and `ClosedSince` (holding `format`), each overriding `invoke()` the same way the existing groups do. I'll register it as `limitedChat` in alphabetical order between `lengthLimit` and `listToggle`. Under `Plan` I'll add `invoke()` plus a nested chain `Trial` → `Limited` → `Notice`, keeping `upgrade` where it is. `Notice` gets both `beforeTrial` and `afterTrial`, since the layout switches on the trial state and the two branches differ only in body text. I'll also add `common.refresh`, probably for the refresh affordance tied to `isRefreshing`, placed alphabetically in `Common`.

I'm extending the typed tree rather than building strings inline at the call site. Inline strings would lose compile-time checking and drift from the resource files. The `closedSince.format` value is used as a `String.format` pattern, so translators must keep its date placeholder. A translation without one silently drops the date.

A test should assert the exact path strings, for example "limitedChat.closedSince.format" and "plan.trial.limited.notice.beforeTrial". It should also check that each chained `invoke()` returns the typed group. The resource files still need a look to confirm these keys have translations.